Each Robolectric test class that starts MainActivity repeats the same before-and-after boilerplate to reset OrmLite's process-wide helper, so each test gets a working database. That is duplicated and easy to forget in new tests. Tests should get a fresh database helper automatically when they launch the app.

Today SurveysTest and MainMenuTest each have a method marked both @Before and @After. It fetches the helper from OpenHelperManager for the current application and MyOpenHelper, closes it, and clears it with setHelper(null). The cause is that OpenHelperManager holds its helper in a static field. Robolectric gives every test a new application and new database files, so a helper kept from an earlier test points at stale state. The surveys test also resets a static filter, and that reset has to stay in its @Before.

Rather than a shared base class or a JUnit rule, I'll do the reset at the top of DemoApp.start(), before building MainActivity. The tests that need a database probably all go through that entry point, so it covers them without any per-class setup. Dropping the @After half is probably fine, because the next start() resets the helper anyway. Any test that touches the database without calling start() would lose the reset, so that still needs a look. Then I delete the per-class methods and their unused imports. The existing tests should keep passing when run together in one process.